In ToolkitRulesTest, the find-NPC step closes its dialog by tapping a "关闭" (close) button. If that button is not on the current dialog, the test fails obscurely instead of saying what was missing. The test should reliably get back to the main screen before the map-packet checks, and failures should name the label and dialog.

The tap helper walks the children of the current top dialog with b = b.nextSibling until it finds an fi whose label caption matches. If no child matches, b eventually becomes null. The loop then throws a NullPointerException on the next step. Either way the failure does not say which label was looked for on which dialog. I want a nextSibling check with an assertNotNull message built from the label and top.id, so a missing button is reported clearly.

After "findnpc" and the "3,4" wait, tapping "关闭" assumes a single dialog with that exact button. The dialog stack may be deeper, or the button may not be there. The map-packet part needs the main view, which I take to be the one with id "mpob". So I call MainMIDlet.closeDialog() until DialogManager.getCurrent() reports that id. One risk remains: if "mpob" is never reached, the loop does not end. That still needs a look.